The error dialog screen no longer builds against the Compose runtime the project now uses. It refers to a node property helper, a composable lambda holder class, and a restart block field on the recompose scope by names that this runtime build does not expose under those names. The same mismatch appears in the other screens that emit layout nodes. I want the error dialog to compile and link against the runtime as it is packaged today. Its behaviour must not change: the same title and message, the same layout, and recomposition that restarts with the same route.

Today `ErrorDialogScreen` holds its dialog content in a static `ComposableLambdaImpl`, built from `ComposableLambdas(14)` with `false` and the group key `-913180862`. When it emits the column node it calls `Updater.set` three times: for the measure policy, the resolved composition locals, and the materialized modifier. The composite key hash is written between the second and third call. At the end it installs the restart lambda by assigning `r.block` on the recompose scope. None of these three references matches what the runtime on the classpath exposes. The node setter helper is the static `a` on `androidx.compose.runtime.b3_2`. The lambda holder is `o1.c_2`. The scope's restart field is `d`. The exact meaning of those short names is unclear from here, so I go by what the other call sites already use.

The fix is to point each reference at the name the runtime actually has and leave everything around it alone. I could wrap the runtime in local aliases so this file keeps its readable names, but the sibling files all call `b3_2.a` directly. `ScreenContentFactory`, `RequisiteScreenUtils` and `AppUtils` are being aligned the same way, including `EmptySlot.EMPTY` becoming `n_2.a` for the remembered-value check. A single private indirection here would be the odd one out.

The group key matters most. The comment warns that changing `-913180862` makes the runtime discard what it remembered in that group. So the `c_2` constructor has to take the same three arguments in the same order, and I need to confirm its signature really is (lambda, tracked flag, key). I also need to confirm that `d` on `RecomposeScopeImpl` is the update-scope block and not some other field. Otherwise restarts would silently stop re-entering through case 0 of `ErrorDialogContent`. The order of the setter calls stays as it is: measure policy, locals, hash, modifier. The import of `RecomposeScopeImpl` and the rest of the file stay unchanged. Any remaining uses of `Updater` or `ComposableLambdaImpl` elsewhere in the project still need a sweep.

A test should check three things. The module compiles. Showing the dialog renders the route's title and message. A forced recomposition re-enters with the same route and keeps remembered state inside the content group.